The mobile recharge click listener still leans on helper calls whose names are unclear. They are used to compare field text, copy field text into intent extras, check the contacts permission and ask for it. The surrounding screens have already moved to the shared field helper and the standard androidx permission APIs. The listener also reads a service-status field and a step constant from the screen that no longer match what the screen and its model expose. The listener should build against the current screen and model, read plainly, and behave exactly as it does today.

The listener switches on an action number. In actions 2 and 3, an operator id of "" or "0" counts as not chosen, and the operator is checked before the circle or the mobile number, so the operator toast wins when both are missing. Valid input opens MobilePlansActivity or PlansActivity with the OperatorID, Operator, CircleID or MobileNumber extras and a PNG of the operator bitmap. Action 4 checks READ_CONTACTS. A result of 0 counts as granted and calls pickContact; otherwise it requests the permission with code 6571. The later branch builds an AES-encrypted payload, sets currentStep and queues a ViewResourceHelper request to ApiUrls.rechargeUrl.

The comparisons, extra copies and permission calls go through B.a_2.z, B.a_2.y, B.a_2.t, B.i.checkSelfPermission and A.h_2.a and A.h_2.b. The names say nothing, and the other screens being updated alongside this one have replaced the same kind of calls with FieldUtils.textEquals, FieldUtils.inputLength, and ContextCompat and ActivityCompat. The obvious move is to follow them: FieldUtils.textEquals for the text comparisons, FieldUtils.putTextExtra for the intent extras, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could add local private helpers instead, but that would leave this file as the odd one out while the other screens converge on one utility.

One detail needs care. The old code used two comparison helpers, z for the operator and circle id views and y for mobileNumberInput. These are probably different widget types. Merging both into FieldUtils.textEquals only works if that method accepts both types, either through overloads or a common TextView parameter. It also has to compare the same way as before, including whether it trims. I still need to check this in FieldUtils. The same applies to putTextExtra: the extra it writes must match what t wrote, probably the trimmed text, because the plans screens read those keys back. The permission check keeps comparing against 0. The rationale branches make the same request either way, and I leave that structure alone.

The submit branch needs attention of its own. It reads screen.serviceStatus.serviceId and sets screen.currentStep to screen.PLAN_FETCH. The screen and its status model now appear to expose code and stepBill. I'll use those, but first I need to confirm two things. serviceStatus.code must be the value the server expects as service_type. stepBill must be the step the screen's response handler branches on for this recharge request; if it is not, the reply would be routed to the wrong handler. The ordering stays as it is: currentStep is assigned before enqueueRequest, so it is already in place when the response arrives.

Beyond this file, the new imports need FieldUtils under app.util and the androidx core artifacts on the classpath, which the other screens already depend on. Any remaining callers of the old helpers elsewhere should be checked before those helpers are dropped.

A test should pin down the following. Operator "" or "0" blocks action 2 before the circle is checked. Circle "" or "0" blocks it after a valid operator. In action 3 an empty mobile number sets the error and requests focus. The intents carry OperatorID and CircleID with the trimmed field text. A denied permission triggers a request with code 6571 whatever the rationale returns, and a granted one calls pickContact. The submit payload holds service_type, operator_id, number and circle, and currentStep equals stepBill when the request is queued.